Order handlers pass a bare -2 as the status ID to mean "no status". OrderTransitionProxy then checks for that same literal and sends SQL NULL instead. The meaning lives only in scattered comments, so a typo or drift silently sends a real status. The sentinel should have one shared, named definition.

In ReceiveOrderHandlerEJB the receive path sets stateID to State.RECEIVED and statusID to -2 before building the transition. The same literal is hard-coded in AcceptOrderHandlerEJB, AssignOrderHandlerEJB and SuspendOrderHandlerEJB. OrderTransitionProxy compares statusID against -2L in both its assign and non-assign branches and binds NULL when it matches. Nothing ties the producers to that check. A different number in any one place would be bound as a real status ID. I want a named no-status constant on the Status model, since a status ID is what it describes. Each handler and the proxy comparison should use it. I won't change the proxy to take a nullable Long, because that would change its constructor and the setLong path for every caller.

The constant has to keep the value -2 exactly, and its type has to fit the long comparisons in the proxy. The Receive handler assigned the int literal -2, so I should check that its statusID field type still takes the constant. A test should pin down two things. Receiving an order still binds SQL NULL for the status parameter. A real status ID is still bound as a number.